The platform initializer no longer builds against the current APIs of the classes it calls: the config cache callback, JSON config loading, Adjust event setup, resource updates, gateway init parameters, domain lookups, device ids, login settings, recaptcha, the record module and the Honor and ad-id checks. Init config handling also has a real bug. The patch URL from the remote config is saved as the country code. As a result the resource patch never loads, and the pay URL gets the patch URL as its channelGroup. Init should compile, and each config value should reach the setting it belongs to.

The initializer calls many collaborators by names they no longer have. It imports FileCacheCallback as a top-level class, but the callback is nested in FileCacheUtil. It asks JsonFileManager for getAllConfigAsync and saveThirdAccountConfig. It reads getEvents from the Adjust wrapper and hands them to setAdjustEvents. It starts resource updates through ResUpdateManager.getInstance().checkUpdate. It builds the gateway DfgaParam from Constant.getGameId, getChannelId and a primary and secondary domain. It uses GlobalDeviceUtil.getNdid and getUdid. Most of this is renaming, so the first job is to point each call at what the collaborators expose now: loadAllConfig, saveThirdConfig, getEventMap with setAdjustEventTokens, ResUpdateManager.instance().startUpdate, getPayTypeFlag and getMediaId, getClientDomains and getLogxDomains, getGatewayDomains, getDeviceId and getDfgaUdid, and DeviceInfoProvider.init. Each of these still needs a look on the other side to confirm that its signature matches how I pass values.

The only behaviour bug is in updateInitData. The remote config's patch URL is passed to setCountryCode, so the country code holds a URL. The resource patch never sees its URL, and later the pay URL puts that value in as channelGroup. I want the patch URL stored as the resource config URL and the country code left alone. I also want a short comment next to that line, because the session manager keeps several accessors whose names do not say what they hold. setLastErrorMessage, for example, carries the client public key, and the user center now reads it back through getLastErrorMessage. I will not rename those accessors here. The session manager documents which field each one maps to, and renaming them would spread across every caller.

Some renames change meaning, so I have to check them instead of copying. In startGatewayInit, payTypeFlag now comes from getPayTypeFlag and is still parsed with Integer.valueOf. A non-numeric flag would throw there, which is the same risk as before. In fetchAndSaveAdId, the check that picks provider 1 or 0 becomes Constant.isHuaweiPay, and AdIdManager.getAdIdProvider replaces create. Exceptions still fall through to the empty-id path. initGCJoint switches to isHonorPay, and the compareAndSet guard stays the same.

fetchAdvertisingId needs Observable.<String>create. Without the type witness, the lambda's emitter is inferred loosely, and subscribing the Observer<String> will probably not compile. The Adjust guard keeps its shape. Events are replaced only when both the wrapper and its map are non-null, and otherwise the earlier tokens stay, as the comment beside it says.

The rest is the same kind of alignment. LoginManager2 receives the web login callback URL through setCallbackUrl and the pro host value through setScheme. RecaptchaManager gets the captcha config through setEnabledApis. DomainUtils takes the activity hosts through setActivityDomains. The record module is started with initSdks and logOpen. Login and bind types go through ConvertUtil.processLoginTypeData. For each of these I should confirm that the new method takes the same type data.getX returns, and does not need a converted value.

A test should pin the fixed mapping. After updateInitData with a config that has a patch URL, the session's resource config URL equals that URL and the country code is unchanged. A second test feeds Adjust config with a null wrapper, a null map, and a populated map, and checks that tokens are replaced only in the last case. A smoke test that the init path builds and runs with a numeric pay-type flag would catch any remaining signature mismatch.